The guess-right panel has two readability problems. It stores a string resource id in a variable whose name suggests an index, which misleads readers. It also wraps a string literal in String.valueOf for no reason. The code should say what it does without changing behaviour, in line with the naming cleanup elsewhere in the game code.

In GuessRightPanel, the value returned by mGameProc.getRandomGuessOkWordRes() goes into randWordIdx. It is then passed to tv.setText so that the int overload looks up the string resource. The comment already has to explain that it is a resource id and not an index, which shows the name is wrong. I'll rename it randWordRes, matching the getter's "Res" suffix, and cut the comment down to why the int overload is used. It is still worth keeping, since someone could otherwise "fix" it into String.valueOf and display a raw number.

The coin label calls String.valueOf("+15"). It already receives a String, so the call returns the same text. Passing the literal directly keeps the displayed text identical. Neither edit changes what the panel shows.

A quick test is to open the panel and check that a random good-work message and "+15" both appear. No other callers are affected, because the variable is local.